The avatar-and-name binding draws avatars wrongly. It hands the image URL to the avatar adapter where the name belongs, and the name where the URL belongs, so avatars show the wrong initials or fail to load. It also does not line up with the binding base class and field names the rest of the generated bindings use. Avatars should render from the right name and URL.

Right now AvatarNameBinding2 extends AvatarNameBindingBase and stores values in fields called name and imageUrl. setName marks dirty bit 0x2 and setImageUrl marks 0x1. executeBindings reads both fields and, when any of 0x7 is set, calls ViewBindingAdapters.setAvatar(avatar, imageUrl, name, null). Other bindings call setAvatar with the name second and the identifier or email third: for example setAvatar(profileImage, viewModelName, viewModelEmail, null) and setAvatar(profileImage, dataName, dataId, null). So this call has its arguments reversed. I swap them to setAvatar(avatar, name, imageUrl, null). The mask and the redraw-with-both-values behaviour stay as they are, and either value may still be null.

I also need the class to extend AvatarNameBinding and to write to the inherited mName and mImageUrl fields, the m-prefixed style other bindings here use (mContact, mListener). I should check that AvatarNameBinding declares those fields and the avatar view, and that its abstract setters match these overrides. A test should set a name and a URL, run the pending bindings, and check that setAvatar gets the name in the second slot and the URL in the third. It should also check that changing only one of them still redraws with both current values, and that nulls pass through unchanged.